The application component hands out most of its singletons as untyped providers, so the session, network-state, auth-session and core use-case objects come back as Any? and every consumer must cast them. The view model that takes these objects expects real types, and a cast there can fail late and silently. The ImhRepo binding and its implementation are also exposed as two separate providers, which invites two instances. I want these providers to return their real types and the Imh repository to be a single shared object.

Today `AppModule` builds every binding through `scoped(id)`, which wraps a `SwitchingProvider` in `DoubleCheck.provider` and always returns `Provider<Any?>`. That is why `userSessionProvider`, `networkStateProvider`, `authSessionProvider` and `coreUseCases` carry no type. Consumers such as `CoreViewModel` and the view-model factory call `.get()` on these and pass the results into constructors that want `UserSessionProvider`, `NetworkStateProvider`, `AuthSessionProvider` and `CoreUseCases`, now under `app.preferences`, `app.connectivity`, `app.auth` and `app.usecase`. The module also declares `imhRepo` on id 10 and `imhRepoImpl` on id 11 as two separate scoped providers.

I plan to make `scoped` generic, `scoped<T>(id): Provider<T>`, with one suppressed unchecked cast inside it. Then each property only needs its declared type and there is no cast at any call site. Writing a separate typed factory per binding would duplicate the `DoubleCheck` and `SwitchingProvider` wiring for little benefit. The catch is erasure: if the declared type does not match what `SwitchingProvider` builds for an id, nothing fails at the cast. The error only shows up where the value is used. So I type only the four bindings I am sure of and leave the others as `Any?`.

For the repository, I point `imhRepo` at id 11, the implementation, and drop the separate `imhRepoImpl` property. A comment will say that id 10, the ImhRepo binding over it, gives the same object. Any code that still reads `imhRepoImpl` has to move to `imhRepo`. Sell-side delegates that take either the ImhRepo or the CarsDbRepo probably need a look too. A test should check three things: each typed provider returns an instance of its declared type, repeated `get()` calls return the same instance, and `imhRepo` gives one shared object.